The annotation shape in the schema diagram has two display problems. Long lines are drawn in full, but the box width is computed from only the first part of each line, so text spills past the box edge. The annotation items also show up in an unpredictable order rather than the order they were added. The box should fit every line it draws, and items should appear in a stable, meaningful order.

Right now, when a line of text is measured, its length is clamped to MAX_LINE_LENGTH characters and only that substring is passed to ViewParametersResolver.getStringWidth. Any line longer than that still gets drawn in full, so maxWidth comes out too small and the text overflows the shape. The fix is to measure the whole string, exactly as it is painted. I am leaving maxLength and its clamp to MAX_LINE_LENGTH alone, since that is a separate character-count value. The old comment admits the mismatch, so I'll rewrite it to say the full line is measured. A test should pin down that a line longer than MAX_LINE_LENGTH yields a maxWidth equal to the width of the full string.

The ordering problem comes from itemTexts being a plain HashMap. The paint loop walks keySet(), which gives hash order, and the comment there already admits items may not follow document order. Switching to LinkedHashMap keeps insertion order. It stays a Map, so the rest of the code should not need changes. The new comment will say documentation items come first, then appinfo items. I should confirm that the method filling the map really adds them in that order. A test should add several items and check that painting visits them in insertion order.